Bar charts show the literal words "xaxisName", "yaxisName", "yaxisMinValue" and "yaxisMaxValue" instead of the configured axis titles and limits. The view should pass the configured values through. Chart image export should also release its output stream once writing finishes, even on failure.

In BarChartView the method that builds the model map puts string literals under the keys "xaxisName", "yaxisName", "yaxisMinValue" and "yaxisMaxValue". Whatever the view is configured with never reaches the template, so every chart shows those placeholder words. The neighbouring entries, such as showTarget, targetValue and targetLabel, already pass the fields themselves. The fix is to do the same for the four axis entries. If a field is unset it probably goes in as null, and I still need to check how the template handles a missing value.

In the method that writes the chart image, fos_jpg is handed to chart.create. Exceptions are caught and printed, but the stream is never closed. That leaks a file handle and may leave the file partly flushed. I'll add a finally block that closes fos_jpg when it is non-null and prints any error from close, so cleanup failures stay non-fatal as they are now. Try-with-resources would be tidier, but it would mean restructuring how fos_jpg is declared, and a finally block fits the existing shape.

A test should set axis names and min/max values and assert that the map carries them. Another should check that the output file is closed after export, including when chart.create throws.